The icon-drawing helper is reached under different names in different places. This bottom menu calls it through an unclear class name, `b_2.a`, while other screens use `IconLoader` from other packages with different method names. I want every icon call site, including the share, delete and overflow icons here, to use one clearly named loader. The rendered icons should look exactly as they do now.

Today the bottom menu builds its share, delete and overflow icons with `b_2.a(resources, rawId, iconColor, iconSize)`. All three use the same tint from `R.color.bottom_layout_icon_color` and the same `iconSize`. The name says nothing about what the class does. Elsewhere the same job is done through `IconLoader` classes imported from other packages, with either `loadIcon` or a plain load call. That spread of names is the real problem. The way forward is to settle on `com.graphics.icons.IconLoader` with a `load` method and point every caller at it. The other option is to keep `b_2` and add a wrapper around it, but that only adds another name to the pile.

I need the four-argument overload (resources, raw id, color, size) for this class and for the recent-panel arrow. I also need a three-argument form without a size for `HomeButton`, the back buttons and the overflow buttons in the panels. Both have to exist on the new class, and I still need to check that they size and tint the same way the old ones did. Other callers in files I haven't touched probably still import the old names, so I'll search for `b_2` and the old `IconLoader` packages. A small test can compare the drawable bounds and tint from `IconLoader.load` with the old output for one raw icon, at a given size and with no size.